In the payment code, parameter and local variable names are unclear or misleading. Examples are `pPayinfo`/`pResultType` in `PayTaskController.startPay`, `respones`, `maps`, `pop`, `ID` and `mBigDecimal`. This makes the payment flow harder to read and review. The names should say what each value holds, and behaviour should not change.

`startPay` in PayTaskController takes `pPayinfo` and `pResultType`. It stores the callback, cancels any running task, and builds a `PayRequestTask` whose `PayTaskCallback` receives the result type and the pay info. PayTaskCallback already calls these fields `responseType` and `payInfo`. Renaming the parameters to `payInfo` and `responseType` lines the controller up with the callback. Only the two uses in the `PayTaskCallback` constructor call need updating. The callback ordering before `cancel()` and the thread-pool choice stay as they are.

The same naming cleanup applies across the related classes, all as purely local renames:
- PayControl: `respones` becomes `response`, and `aliPayResultWrapper` becomes `aliPayParams`.
- PayTaskCallback: the catch variable becomes `e`.
- AlipayWebActivity: the layout params become `layoutParams`.
- WxZgPayLauncher: `packageName` becomes `appSchema`, since it holds a URL scheme.
- PayCenterActivity: `mBigDecimal` becomes `voucherValue`.
- WXGFWebActivity: `http`, `ID`, `pop`, `maps` and the `WebView WebView` parameter become clearer names.

None of these names is used outside its method, so no callers change. Compiling is the main check. A test of voucher totals (for example "100-10=" and "90.0") and of the Referer header still being sent would show nothing moved.